When invoicing sales orders, a unique-key violation on an Eb04 constraint makes the whole invoicing run retry itself, with no limit. If the conflict keeps happening, the run keeps retrying and never finishes or reports the error. The run should try again only once and then show the error to the user.

Inside the anonymous MultitecSwingThread, execucao catches UniqueConstraintException. When the constraint name starts with "Eb04" (case-insensitive), it calls execucao() again recursively. Nothing stops a conflict that keeps coming back, so the thread can loop, or go deep enough to overflow the stack, and never give up. I'll add a boolean field on the anonymous thread instance, repetiu, starting false. The Eb04 check will also require !repetiu, and I'll set the flag just before the recursive call. The second violation then falls into the else branch and is rethrown.

I'm using an instance field because a counter passed as a parameter won't work: execucao overrides a no-arg method. I'm limiting it to one retry because that matches the transient case the retry exists for. I'm leaving as they are the unreset docsGerados list and the substring call that throws on names shorter than four characters. I'll update the comment to say the retry happens only once. A test should give one Eb04 violation and then success, and check that the run succeeds. It should also give two Eb04 violations and check that the exception comes out after exactly two attempts.